NiftyDialogBuilder keeps a static reference to its single dialog and the Context it was created for, and these are never released. The dialog and its Activity stay reachable after it closes. Once the dialog leaves the window, the reference should be released so the Context can be freed and a fresh dialog built next time.

Right now getInstance stores the dialog in the static field instance and the context in tmpContext. It hands back that same object whenever it is called with the same Context. Nothing ever clears those fields. So after the dialog is dismissed and the Activity finishes, both the Activity and the dialog view tree stay pinned by static state. I'm clearing both fields when the dialog is detached from its window, by overriding onDetachedFromWindow and calling super first. That is the point where the window goes away, and it doesn't depend on callers remembering to clean up. I'm not clearing them in dismiss, because subclasses or dismiss listeners could bypass an override there.

I guard the clear with instance == this. If getInstance has already built a newer dialog for a different Context, an older dialog detaching late must not wipe the current one. A test should pin down three things. After dismiss and detach, getInstance with the same Context returns a new object. The static fields no longer hold the old Context. A stale dialog detaching does not clear a newer instance. I also update the class comment to say that reuse lasts only until the dialog is removed from the window.